When the ride chat is torn down, or when it switches to a new ride and prunes old chat data, the cached chat images are never cleared. The background job started at both points does nothing at all. The image cache should be emptied at these points so that images from earlier rides do not pile up or linger after their chat data is gone.

In `RideChatManager` there are two spots that start a coroutine on `Dispatchers.IO` with an empty body. One is in the teardown path, after `coreMessaging?.detach()` and the reset of the in-app notification view. The other is in the ride-setup path, after `clearDataExceptChatIds(buildProxyKey(currentRideId))`. The message data is cleaned up there, but the Glide image cache is left alone, so chat images outlive the chats they belong to. The empty launches look like placeholders for that missing step.

I'll fill both launches with the existing `ClearGlideCacheAction`, passing the manager and `null`, and hand it to `launch` as the `block` argument. That means it has to be cast to `suspend CoroutineScope.() -> Unit`, which in turn means importing `CoroutineScope`. Why this action class has to be passed in that odd way rather than as a plain lambda is unclear to me. I keep `Dispatchers.IO` because clearing Glide's disk cache must not run on the main thread. I also keep `GlobalScope`, since the teardown path can't rely on a scope that is already being dismantled. I still need to confirm that the action clears only the disk side, or else switches to the main thread before touching the memory cache. A test should check that both teardown and a ride switch start the cache clear off the main thread and don't block the rest of the ride-setup work.